Several secondary space screens have no test coverage. These are the full-size portrait viewer opened from a job space's avatar, the resume picture pager, the colleague resume screen, and the visible-groups screen. A regression in any of them, such as the avatar not opening, the pager starting on the wrong photo, a back button that does nothing, or a group toggle that stops flipping, would go unnoticed. I want the space test suite to pin down how each of these screens behaves: what opens it, what it shows initially, and how it is dismissed.

The space test suite already drives the main space flows through Robolectric. It has helpers like jobSpace(id, code), Host.nextStarted(), toast(), text() and imageOf(). The last existing test, leaveMessagesOfNoNoticeFailToLoad, checks the error toast when leave-world data is missing. Screens reached from these spaces are not exercised at all: ActivityShowPortrait, ActivityResumeShowImage, ActivityColleagueSpaceResume and ActivityVG. The work is a handful of tests plus the matching imports, including the PhotoWall model for building pager input.

For the portrait, I start from a real job space via jobSpace(10002, "00") rather than launching the portrait directly. That way the wiring from R.id.js_avatar is covered too. Clicking the avatar should start ActivityShowPortrait with a "type" extra of "head", which Host.nextStarted() lets me assert. I then build the portrait from that exact intent and click R.id.portrait_image, which should finish the activity. A second case launches it with type "defualt". The spelling is unclear, but it is probably the value the activity compares against, so the test uses it as the code does. In that case the image should be R.drawable.default_header. That covers the fallback path with no network image.

For the resume pager I construct an ArrayList of two PhotoWall entries with full and small URLs and pass it as "photo", with "position" set to 1. The test should pin down three things: the adapter count matches the list size (2), the current item honours the chosen position (1, the last valid index, not the first), and R.id.resume_image_back finishes the activity. The extra names "photo" and "position" need to match what ActivityResumeShowImage reads. I should confirm that, and also confirm PhotoWall is Serializable or Parcelable so putExtra accepts the list. The PhotoWall constructor shape with three strings also needs a check. The URL host is just a placeholder for the test and never gets fetched in a way that matters.

ActivityColleagueSpaceResume only gets a minimal check: built with no intent extras, its R.id.back_btn finishes it. I fold that into the pager test since both concern resume viewing. If the activity needs extras to set up without crashing, the bare build will expose that. I'd then have to add extras rather than weaken the test.

ActivityVG has a toggle on R.id.btn_one. Initially R.id.content is GONE. One click should set R.id.warning to the vg_hint_visible_groups string and make content VISIBLE. A second click should flip back to vg_hint_invisible_groups and GONE. Testing two clicks matters because it proves this is a real toggle and not a one-way switch. Comparing against getString of the resource rather than literal text keeps the test independent of wording. R.id.backButton should finish the activity.

I need imports for ViewPager, View, Intent, RuntimeEnvironment and the assertions. These are probably already present from earlier tests, but I'll check. Each test asserts observable state, meaning started intents, visibility, text, drawable and isFinishing, rather than internals. That keeps the tests stable if the implementations get refactored.